The player command offers a storage subcommand, but pressing tab after the base command never suggests "storage", so players don't find it. The suggestion list should include "storage" among the other subcommands so the feature is discoverable like the rest.

In PlayerCompleter, when args[0] is empty or args.length is below 2, the completer returns a fixed Arrays.asList of subcommand names. That list runs alphabetically from "accept" to "withdraw" and has no "storage" entry, so the new subcommand is never offered at the first argument. The simplest fix is to add "storage" to this literal, placed between "sethome" and "top" to keep the alphabetical order. Building the list from the command registry would avoid this drift, but that is a bigger change than the need justifies. The existing condition, including the comment that args[0] is read before the length check, stays as it is.

The else branch completes further arguments per subcommand. Whether storage takes arguments needs a look; if it takes none, no new branch is needed there. A test should check that the first-argument suggestions contain "storage" in alphabetical position and that every previous entry is still present.